Throughout the Compose UI code, restart lambdas compute their changed-flags argument by calling an opaque runtime helper, `f2.i(...)`. Nobody reading a call like `f2.i(number | 1)` can tell what it does or why bit 1 is forced. We want every such call to use the readable Compose runtime name for the changed-flags update. Behaviour must stay exactly the same, so the recomposition code becomes understandable and easier to keep right.

Right now CarouselLambda imports `androidx.compose.runtime.f2` and calls `f2.i` in three branches. One passes the fixed constant 1572913 into JackpotCarousel. The other two pass the captured `number | 1` into TopWinsComponent and MarketCardContent. Many other restart lambdas call the same helper with a fully qualified name, and usually force bit 1 so the restarted call does not skip. The helper does the changed-flags update Compose runs before re-invoking a composable, but the short name hides that. I'll switch to `RecomposeScopeImplKt.updateChangedFlags`, which is the name Compose itself uses. I'll keep each argument exactly as it is: the constant, `number | 1`, `this.changedFlags | 1`, 385, or plain 1. Only the call target changes, not what gets computed.

I won't write a local wrapper or a comment-only fix. The runtime already exposes this function under a clear name, so calling it directly is the least surprising choice. In this file I'll replace the import. Files that use the fully qualified form get the qualified new name, and ProgressBarLambda gets its import swapped too. Other files that still call `f2.i` need a search so none are left behind. I should also check that `updateChangedFlags` is actually reachable by that name from the Compose runtime on the classpath. A test should pin down that each lambda still passes the same flags, for example 1572913 for the jackpot carousel and `number | 1` for the others, and that recomposition still happens when bit 1 is forced.